TypedValue2 still depends on unreadable package paths for its string helpers and on an unclear name, Intrinsics.o0Oo0OoO, for the null check on its constructor argument. The class should use the project's app.strings helpers and the standard Kotlin null-check name, matching the rest of the codebase. This keeps it readable and lets it compile against the same helpers as its neighbours.

Right now TypedValue2 imports o000oOoo from an unclear package path under ooooOo. It also calls a same-named ooO0OOoo helper from that tree by its fully qualified name, both in the constructor and in toString. The null check on value goes through Intrinsics.o0Oo0OoO, even though the class already imports kotlin.jvm.internal.Intrinsics. Other classes are moving to app.strings.o000oOoo and app.strings.ooO0OOoo and to Intrinsics.checkNotNullParameter, so this file needs to follow or it probably won't resolve against the same helpers.

I'm keeping the change minimal. I repoint the import to app.strings.o000oOoo and fully qualify app.strings.ooO0OOoo wherever it is used. I could also simply import it, since its simple name collides with neither the method name ooO0OOoo nor the other helper class. I keep the byte arrays and the 75, 150, 43 and 121 arguments exactly as they are and don't try to read them. A test should pin that the constructor still rejects a null value and that toString output is unchanged.